The main screen's code is hard to read and maintain. It calls support-library classes and methods through short, unclear names, and it runs its screens through the platform fragment manager even though the note editor and the dialogs are support-library fragments. The notes list, the editor, the local broadcasts and the settings screen should all use one consistent, readable support-library setup, so the editor can be found and managed from the activity and from tests. Opening Settings from the menu must still show the app's preferences, and Back must still return to the notes list.

Today MainActivity extends a support-library base class with the unclear name `android.support.v7.app.c`. It registers and unregisters its broadcast receiver through `k.a(this).a(...)`, which is just as unclear. Every screen goes through `getFragmentManager()`, typed with the platform `android.app.Fragment` and `FragmentManager`: the initial NotesFragment, the back-stack listener that calls `setupAdapter()` on return, `openEditor`, the `editor()` lookup, and the settings screen, a nested `SettingsFragment` extending the platform `PreferenceFragment`. The editor and the dialog base class extend support-library fragments, so platform and support fragments share one container. That mixture is the real problem, and the unclear names hide it.

The fix is to commit to the support library and use the real names. The activity extends `AppCompatActivity`, uses `android.support.v4.app.Fragment` and `FragmentManager`, and replaces every `getFragmentManager()` with `getSupportFragmentManager()`. That covers the initial replace and `executePendingTransactions()`, the back-stack listener and its `findFragmentById(R.id.container)`, `openEditor`, and `editor()`. Receiver registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The same renaming applies in the editor fragment, in `BaseDialogFragment` (now a `DialogFragment` using `onCreate`, `onCreateView` and `getDialog()`), and in TtsService's `sendBroadcast` calls.

Settings is where this gets awkward. A platform `PreferenceFragment` cannot be added through the support fragment manager. I could keep it on the platform manager in the same container, but two managers fighting over `R.id.container` is the kind of mixture I am removing. I could move to a support preference fragment, but that probably means a new dependency and a reworked preferences XML, which is more than this cleanup needs. The simplest choice is to turn the nested class into a `SettingsActivity` extending `PreferenceActivity`, still calling `addPreferencesFromResource(R.xml.preferences)`. The menu handler then just starts it with an Intent. `onCreate` becomes protected to match Activity's signature.

This creates work elsewhere. A new activity needs a manifest entry, and since it is a static nested class the name must be written in the nested-class form, probably `.Navigation.MainActivity$SettingsActivity`. I need to check that. Back behaviour changes shape too. Before, settings sat on the back stack, so Back popped it and the back-stack listener rebuilt the notes list. Now Back finishes the settings activity and the main activity resumes with its back stack untouched, so that listener will not fire. Settings do not edit notes, so the list should not need a rebuild, but any code that only re-read preferences when the stack changed still needs a look. The saved-state path should be unaffected: the initial NotesFragment is still only added when `savedInstanceState` is null, and the support manager restores its own fragments after rotation.

The tests must follow. SettingsTest and ReadingTest reach the editor and the back-stack count through `device.top().getFragmentManager()`. On the support manager that would find nothing or count zero forever, so both need to cast `device.top()` to `MainActivity` and call `getSupportFragmentManager()`. Without that, the reading test's wait loop would simply run out, and the recent-locales test would get a null editor.

A test should check four things. Opening the editor from a new page still puts a `TtsEditorFragment` in `R.id.container` on the support manager, with a back-stack count above zero. The receiver still gets the service's `action_ui_*` broadcasts, for example a stop returning the player to its idle state. Choosing Settings from the menu brings up the settings activity with the preferences loaded. Pressing Back from settings lands on the notes list again, not on an empty container.